Several classes still box and unbox primitives by hand with `Integer.valueOf`, `Boolean.valueOf`, `intValue()` and `booleanValue()`. Examples are the ClientManager log calls, the saved parser and event stacks, and the Task null flags. This is noise the language already handles. We want these spots to rely on autoboxing so the code reads plainly, with no change in behaviour or log output.

In ClientManager, `startProg` builds its log argument array with `Integer.valueOf(ctlIdx)`. `setScramble` and `shouldScramble` pass `Boolean.valueOf(scrambleMessages)` into `String.format`. The same pattern shows up in XmlParser `push`/`pop`, in EventsManager `pushExecStack`/`popExecStack`, and in Task where `isNull.value` is assigned. The explicit calls exist only because the code was written in the manual boxing style. Autoboxing produces identical objects: it compiles to the same `valueOf` calls, so cached instances and `%s` formatting still print "true"/"false" and the index the same way. I simply drop the wrappers rather than changing the argument types or the logging signatures, which would widen the change for no gain.

Unboxing on pop has one edge case. `(Integer) state[1]` assigned to an int would throw on null, exactly as the old `.intValue()` did, and the stored values come from primitives, so they are never null. The `isNull` holders are `Holder<Boolean>`, so assigning a boolean expression boxes it implicitly. A test should check that push/pop round-trips restore `currIndex` and `stopExecution`, that `getFieldValue` reports `isNull` correctly for missing fields, and that the scramble log text is unchanged.